When the app hits an uncaught exception, the crash screen opens but the broken process stays alive underneath it. The crash screen should instead come up in a fresh process, so that leftover state from the failed run cannot interfere with it or with whatever the user opens next.

Today `showCrash` is installed as the default uncaught exception handler. It prints the throwable's stack trace into a string and starts `CrashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, passing the trace as "extra_errors". Then it returns. Nothing ends the crashed process, so the new activity probably runs inside the same process, carrying whatever half-broken singletons and threads the failure left behind. Clearing the task only removes activities. It does not reset process state.

I'll call `android.os.Process.killProcess(myPid())` right after `startActivity`. Android then launches the crash screen in a new process, and the intent with its extra still reaches it. I'm not adding `exitProcess` or a delay, because killing our own pid is the usual pattern and it is enough. I'll update the KDoc to say this. The crash test should assert `ShadowProcess.wasKilled(myPid())` alongside the existing checks on the started intent and its extra.